The ticket screen still goes through the app's own toolbar wrapper and an older set of base-activity member names. Other screens (vacancy details, visitor details, the map) are moving to the standard AppCompat action bar and to the renamed base-class members, so this screen has to follow or it will stop compiling against the shared base activity. Make the ticket screen use the standard support action bar for its toolbar, back arrow and title, and the current base-class names. What the user sees must not change: the same title, back arrow, bottom-navigation selection and PDF/barcode behaviour in every mode.

Right now `TicketActivity` hands its toolbar to `installToolbar`, then uses `getTitleBar()` to get a `TitleBar` and calls `setHomeAsUp(true)` on it. It gets the `TitleBar` and calls `setHomeAsUp(true)` once in `onCreate` and again in `loadTicket`, where `setTitleText(title)` also sets the title. The screen also writes base-class state under the old names: `activeExpoId` gets the exposition id, `menuTag` gets "TICKET" or "TICKETEXT", and `currentEvent` gets the loaded `EventConfig`. It reads menu data through `getMenu(this).items` and `getMenu(this).getIcon(...)`, and it then calls `setupBottomNavigation(...)`.

The sibling activities are switching to `setSupportActionBar`/`getSupportActionBar`. Their base-class calls are being renamed too: `getMenu` becomes `getMenuConfig`, `getIcon` becomes `getMenuIndex`, and `setupBottomNavigation` becomes `setupFabAndNavigation`. So `BottomNavBaseActivity` and `EventConfig` are probably changing under this file. If I leave this screen alone it will no longer build, and it would also be the last user of the `TitleBar` wrapper.

I'll follow the same pattern as the other screens instead of keeping a thin adapter around `TitleBar`. An adapter would keep a second toolbar path alive for one screen. The AppCompat calls map directly onto what the wrapper did: `setDisplayHomeAsUpEnabled(true)` replaces `setHomeAsUp(true)`, and `setTitle` replaces `setTitleText`. The `TitleBar` import goes and `androidx.appcompat.app.ActionBar` comes in. The state assignments move to the new names: `screenEntityId = expoId`, and `screenName` takes the same "TICKET" and "TICKETEXT" values in the same branches. The comment above them should say "screen name" instead of "menu tag".

There is one naming trap. In `loadTicket` a local variable called `eventConfig` comes from the DAO, and the base-class field I now have to assign has the same name. I need to write `this.eventConfig = eventConfig`, and the three branches that read the icon index must go through `this.eventConfig.getMenuConfig(this)`. Otherwise the field assignment silently becomes a self-assignment of the local. The branch logic itself stays as it is. The `screenName` branch sets `exportTypeCurrent` to `VCARDEXT` in both arms, and the later branch overwrites it with `VCARDEXT`, `TICKETEXT` or `TICKET`. The `menuItems` lookup still casts and calls `getTitle` the way it does today.

I also need to check a few things. `setSupportActionBar` throws if the activity theme already provides a window action bar. The old `installToolbar` probably relied on the same theme setup, but I should look at the manifest theme for this activity. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first in `onCreate`. `loadTicket` is public and can be called again later, so it should only run after `onCreate`. Whoever is renaming the base-class members should confirm that `screenName`, `screenEntityId` and `eventConfig` are fields visible to subclasses, and that `setupFabAndNavigation` keeps the argument order (config, view, index, item).

A test should launch the screen in each of the three modes: plain ticket, `openPdf`, and `vcardPdf`. For each mode it should check that the action bar title equals the menu entry title for `TICKET`, `TICKETEXT` or `VCARDEXT` respectively, and that home-as-up is enabled. It should check that `screenName` is "TICKET" only when neither flag is set and "TICKETEXT" otherwise. It should also check that `screenEntityId` equals the intent's exposition id, that the stored event config is the one loaded from the DAO, and that the bottom navigation marks the matching item as current.